The shared string and number helper class is named n_2 and its methods are single letters like h, a and d. Call sites that build per-user keys, format earnings and compute popup widths are hard to read. Callers should get descriptive names for these helpers, and the behavior should not change.

In this binding class, dataCommission and dataEarn are turned into strings by calling n_2.h with an empty suffix. Only then does the commission string go through StringUtils.formatString. dataUserCount goes through plain string concatenation instead. Nobody can tell what h does from its name. The same h is used elsewhere to build SharedPreferences keys such as the user id joined to "key_video_mirror_mode_value". Other files call n_2.a for a width in dp and n_2.d for a route. I'm renaming the class to ShortHelpers and its methods to withSuffix, minusDp and route. I'm not inlining the concatenation at each call site, because keeping one helper keeps the stored keys identical everywhere.

This is a rename only, so every importer of n_2 has to move over in the same change, or the build breaks. That includes the Java binding here and the Kotlin fragments, dialogs and task classes. A test should check that withSuffix still returns the same string for a user id plus key, so saved mirror-mode and ad-reward values still resolve. It should also check that the formatted commission text and the earn string do not change.